The mobile login screen has three small faults. When an SMS code arrives before the PIN screen exists, the screen keeps retrying once a second forever, even after the user leaves. In one path of the verification flow the loading dialog is never dismissed, so the user is stuck behind a spinner. When the number is already verified, a missing number still gets filled in and the field locked. All three should behave correctly.

Right now invokePINVerification posts a retry onto a fresh Handler every 1000 ms whenever pinVerifyFragment is null. Nothing ever cancels it, so once the fragment is destroyed the loop keeps running and holds a reference to it. I'll make one handler a field of the fragment and use it for the retries. Then onDestroy can call removeCallbacksAndMessages(null) on it before the receiver-unregister try block, which ends the loop cleanly. I'd rather do this than add an attempt counter, because the real condition for stopping is the fragment's lifetime. The doc comment should say that too, not "no limit on attempts".

Second, the method around line 470 only acts when its outer condition holds. When it doesn't, the loader shown earlier stays on screen. An else branch that calls LoaderDialog.dismissDialog() fixes that. I should still check that dismissing when no dialog is showing does no harm. Third, in the isMSISDNVerified branch the check `msisdn != null || !TextUtils.isEmpty(msisdn)` passes for an empty string, so an empty number gets set and the field is disabled. It should be `&&`. Tests should pin down three things: no retry fires after onDestroy, the loader is gone in the fallback path, and an empty verified msisdn leaves the field editable.